In IpoFormatter, formatListedIpo carries a full copy of the JSON parsing logic from formatListingIpo, even though its documentation says the two behave identically. The duplicate should go so that the two methods cannot drift apart, while listed-IPO results stay exactly as they are now.

Right now formatListedIpo parses the response string into a JSONObject and reads its "content" array. It copies every key of each element into a HashMap and returns the list of maps. On a JSONException it prints the stack trace and returns whatever has been collected so far. Its doc comment says it is identical to formatListingIpo, so the body is a duplicate. Any later fix to one copy would silently miss the other. The simplest cure is to have formatListedIpo return formatListingIpo(res). Pulling both into a third private helper is the other option, but it gains nothing while the two public methods are meant to be the same.

Before delegating, I still need to confirm that formatListingIpo really matches this body. It should read the same "content" key, copy every key, and handle JSONException the same way, including returning a partial list. A test should feed both methods the same payload and assert equal output. That payload should cover a normal array, an empty array, a missing "content" key and malformed JSON. Callers of formatListedIpo need no change.